Product search in the text-watcher filter only ignores case on the pinyin initials field. A query typed with any capitals, or aimed at a mixed-case code, name or category, misses rows it should match. Matching should ignore case across every searched field.

Right now MyTextwhacherSpgl builds one search string per row from Cpzl_bm, Cpzl_mc, cpxl_mc and Cpzl_jp, but only the Cpzl_jp part is lowercased. The query tos is lowercased before this loop, so uppercase letters in a code or name can never match. Searching "ab12" will not find a code "AB12". That is the cause. The fix is to lowercase the whole joined string instead of only the jp part, so both sides of the indexOf are in the same case. I could lowercase each field on its own, but one call on the whole string is simpler and covers every field. The other search screens are getting the same fix, so they stay consistent. I also reword the comment to say matching ignores case.

There are edge cases to note. A null field would still add "null" to the string as before. A null Cpzl_jp used to throw when toLowerCase was called on it, and now it just becomes "null". Empty text still keeps every row. A test should show that a mixed-case code or name matches a query in either case, and that empty input keeps all rows.